The banner setup in LessoneActivity and the other banner screens calls the slider through the unclear names l() and i(adapter, false). A comment even cites i(). Readers cannot tell what these do. The calls should use the slider's readable method names, with the same behaviour.

Right now, when the adapter holds two or more banners, the code sets the adapter, applies SIMPLETRANSFORMATION and calls bannerSlider.l(). With exactly one banner it calls bannerSlider.i(adapter, false). With none it hides the slider. From the surrounding code, l() is the call that starts auto-cycling and i(adapter, false) is the two-argument adapter setter. So I will call startAutoCycle() and setSliderAdapter(adapter, false) instead. I will also fix the comment, which still cites i(adapter, false). The branching on getCount() stays exactly as it is, so the zero, one and many cases behave as before. This is a rename only, not a change in logic.

I should not fix just this one screen. The same pattern repeats across the banner screens, and some of them count with d() instead of getCount() or count. All of them need the same rename, plus a check that the readable names exist on the slider and adapter types. A test should confirm that one banner never starts auto-cycling, that two or more do, and that zero banners hides the slider.